The test Javadoc and comments for the media notification and VOD player still carry planning labels such as "J46", "J45" and "issue 19". These mean nothing to a reader of the code. The text should describe the behaviour alone, so it stays clear without that outside context.

The class Javadoc of MediaNotificationJobsTest and the Javadoc of playbackShowsTheMediaNotificationUntilThePlayerCloses both begin with "J46:". VodPlayerJobsTest uses "J45" in the same way. One of its rules is labelled "J45 rule", and an inline comment cites "issue 19" to explain why the player's position used to run ahead. These tags tie the docs to a tracking scheme outside the code, and they add nothing for someone who only has the source. I drop the prefixes and keep each sentence, capitalising the first word where the prefix started it. "J45 rule" becomes "VOD rule" so the sentence still says what kind of rule it is. The issue reference becomes "used to", which keeps the past-bug explanation without the number.

Nothing here changes behaviour, so no test assertions move, and the tests should pass exactly as before. Other test files probably carry similar tags and need the same sweep. I'll search the project for the pattern so the wording stays consistent.